WithdrawFragment no longer compiles. It still overrides getDimAmount(), getHeight() and getWidth() as functions, but the dialog base class now declares dim amount, height and width as properties. The dialog needs to build again and keep its full-screen size and 0.85 dim.

Right now WithdrawFragment overrides three functions from BaseBindingDialogFragment. getDimAmount() returns 0.85f, and getHeight() and getWidth() both return ViewGroup.LayoutParams.MATCH_PARENT. The base class is probably moving to Kotlin properties named dimAmount, height and width, because every other dialog subclass is being switched to property overrides together. Once that happens, the old function overrides override nothing and the build fails. The smallest fix is to turn each one into an `override val` with a getter, keep the same return values, and leave the block bodies alone. The other choice would be to keep Java-style getters on the base class, but that works against the direction the rest of the codebase is taking.

Other members of the base class, such as isAnalyticsEnabled, are also becoming properties elsewhere. So I need to check this fragment for any further overrides of that kind, and for callers that still use the old get-prefixed names. A check should confirm that the window comes out full-size and the dim stays at 0.85.